The store points screen no longer builds. The activity talks to the store list adapter and to the preferences object in a form they apparently no longer accept: the list handed to the adapter, the way the item-click handler is attached, and the way the store-filter flag is saved. The screen should compile again and keep its current behaviour: row taps open client details and the filter flag is recorded.

Right now the activity builds a StoreListAdapter from list.toMutableList(), attaches row clicks through setOnItemClick, and in isFilter() calls pref.setStoreFilter(true) when any agent, client category, filter day or client type is selected. The task names those three call sites, so the adapter and the preferences class probably now expose a constructor taking an ArrayList, an onItemClick property, and an isStoreFilter property. I still need to check their declarations to confirm the exact types and names before I touch anything.

The smallest fix is to adapt the call sites rather than add compatibility shims to the adapter or pref. I'll pass ArrayList(list), which is a fresh copy just like toMutableList(), so the adapter still can't mutate the caller's list. I'll assign a lambda to onItemClick that still opens ClientDetailActivity with it.id. I'll set pref.isStoreFilter = true at each of the four early returns. The logic of isFilter stays as it is: it returns true on the first selected item and does not reset the flag otherwise. A quick check should confirm that tapping a row still opens the detail screen and that selecting any one filter sets the stored flag.